The drag handling in StickerView computes the same truncated movement four times, which makes it hard to see that the sticker and the last touch point move by identical whole-pixel steps. I want this clearer, with the leftover fraction documented and drag behaviour unchanged.

In the move branch, currentPoint gets the touch position plus layoutLeft and layoutTop. The code then adds (int)(currentPoint.x-lastPoint.x) to centerPoint.x and to lastPoint.x, and does the same for y. lastPoint.x is only updated after centerPoint.x, so each repeated expression gives the same value and the current behaviour is correct. The repetition hides this, though, and a reader could suspect the two updates drift apart. I compute dx and dy once, apply them to centerPoint and lastPoint, and add a comment that only whole pixels move the sticker while the fraction stays in lastPoint. Dropping the cast would change behaviour, so it stays. The call to setCPoint(centerPoint) and the existing note that centerPoint is shared with setBitmap stay as they are.

The int cast truncates toward zero, so a leftward or upward sub-pixel move also gives 0, and the remainder carries over in both directions. A test should feed several fractional moves, for example steps of 0.4, and check that centerPoint stays put until the total reaches a whole pixel, then moves by exactly that many pixels. It should also check that dragging the other way mirrors this.